On the notification/inbox tab, when a page request fails or returns something unusable, the loading spinner keeps spinning forever and the list never settles. This also happens when the number lookup reply is short or empty. Such failures should stop the spinners and leave the list showing whatever it already holds, so the user isn't stuck on an endless load.

Right now in onRequestSuccess, for request codes 207 and 208, any JSON or parse failure lands in an empty catch, so showData is never called and the view is never told the request is over. The spinner stays visible. For 202, the code assumes the reply has at least three lines and reads index 2 directly. A shorter reply throws, and an empty number still gets stored and used. I want both paths to end the task explicitly. The parse catch calls mView.finishedTask(). The 202 branch splits the reply, takes the third line only if lines.length > 2, and returns early after finishedTask() when the number comes out empty, before anything is stored or requested.

This only helps if finishedTask actually does something. The fragment's version is empty today, so it needs to hide the load progress and show the form content. onNoData should probably also hide the load progress. Connection failures that never reach onRequestSuccess still need a look, to check they go through a path that stops the spinner. A test should scroll to load a next page while that request fails, assert the spinner appears and then goes away, and check that the original 10 rows remain.